The link launcher that opens URLs in a Custom Tab is hard to use and hard to maintain. Kotlin composables cannot call `rememberLauncher` directly, because today it must be handed the composer explicitly. Internally it builds the tab through fields and helpers with unclear names, such as `s.g_2()`, `builder.d` and `z3.a_2`, and reads the context through an unclear local. Kotlin composables should be able to call `rememberLauncher()` like any other composable. The tab should still open with an opaque toolbar in the theme colour, and a missing browser should still be reported as "cannot open link".

Today the launcher forces the toolbar colour opaque by ORing it with `Color.BLACK`. It assigns that colour to a field on an object from `s.a_2()` and then discards the result. It then gets a builder from `s.g_2()` and stores a Bundle keyed "android.support.customtabs.extra.TOOLBAR_COLOR" in `builder.d`. It builds with `builder.a()`, casts `customTabsIntent.b` to an Intent, and starts it through `z3.a_2.startActivity`, passing `customTabsIntent.c` as the options Bundle. The companion `rememberLauncher(composerImpl)` reads the context via `AndroidCompositionLocals_androidKt.b_6`. None of these names say what they are. That makes the colour path hard to check, and callers have to supply the composer themselves.

I want the public androidx.browser API throughout. `CustomTabColorSchemeParams.Builder().setToolbarColor(color)` goes into `CustomTabsIntent.Builder.setDefaultColorSchemeParams`. The intent comes from `customTabsIntent.intent`, and `ContextCompat.startActivity` receives `startAnimationBundle`. That keeps the opaque-alpha behaviour and the `ActivityNotFoundException` handling unchanged. The context lookup moves to `LocalContext`. Rather than rewrite every caller of the composer-taking version, I add a `@Composable` overload with no parameters that forwards `currentComposer`. Both kinds of caller then go through the same code.

The error reporter still comes from `LocalBadgeTokens.local`, whose default now becomes `NoOpErrorLogger.instance` on a `StaticProvidableCompositionLocal`. That is probably compatible with the `ErrorListener` cast, but it is worth confirming. I also need to check that the androidx.browser and core dependencies are declared.

A test should pin down four things. The launched intent carries the URL as its data. A colour with zero alpha such as 0x00123456 yields the toolbar colour 0xFF123456. `ActivityNotFoundException` reaches `onError` with "cannot open link". The parameterless `rememberLauncher()` returns a working launcher inside a composition.